Delivery jobs can't be completed properly from the job screen. When a driver opens a delivery job and starts scanning, the app treats it as a pickup: the failure reasons offered are pickup ones, and signing leads to the pickup signature screen instead of the proof-of-delivery dialog with recipient name, phone, photo and signature.

Separately, pressing Save in the failure-reason dialog without choosing a reason shows a "select a reason" message but still goes ahead and updates the job.

Delivery jobs should go through proof of delivery and offer delivery failure reasons. Save or Next with no reason chosen should do nothing beyond showing the message.

Today `JobItemActivity` starts `CompleteJobScanActivity` with only `jobId` and `laserScan`, so the scan screen has no idea what kind of job it is scanning. `openSignPickDialog` always launches `PickupSignatureJobActivity`, and the bundle the scanner builds for `JobFailureReasonListFragment` sets `orderList`, `showCancelButton` and `closeActivity` but nothing about the job type. The fragment probably falls back to pickup reasons when it isn't told otherwise. In effect, every job that reaches the scanner is run as a pickup, and the class comment describes only pickup jobs.

The smallest fix is to tell the scanner the job type when it is started. `JobItemActivity` already holds the job, so it can put a boolean extra computed from `OrderType.PICKUP.equals(job.getOrderType())`. The scanner then reads that extra in two places. First, it passes the value into the failure fragment's bundle under the `is_picked_failed` key, which the fragment probably already uses to choose between reason lists. The name is unclear but I'll keep it as is. Second, in `openSignPickDialog` it diverts delivery jobs to `openSignProofDeliveryDialog` and returns before building the pickup intent. I could have the scanner reload the job from the database by `jobId` and check its type there, but that adds a query and more surface for one flag the caller already knows. When the extra is missing I'll default to true, so any other caller keeps the current pickup behaviour.

The second problem is in `JobFailureReasonListFragment.onClick`. For both `btnNextSender` and `btnSaveSender`, the check `selectedStatusOrdinalId <= 0` shows the toast but has no braces and no exit, so the switch case keeps running. Under Save, the existing comment even says execution continues either way. Wrapping each check in a block that ends with `break` stops the case after the message. The dialog stays open and nothing is sent. I'll update the comment to say nothing is saved.

Some details need care. The failure path in the scanner has to pick up the new extra too, not just signing, or a delivery job could still offer pickup reasons. The guard on Next must break before the loop over `orderJobStatusDTOArrayList`, because otherwise per-order mode would still advance with no reason.

For tests, I'll add a delivery-job scenario. The test opens the job from the relevant tab of the job list and waits for its two orders. Tapping Fail should offer a reason list whose first label is the name of `OrderStatus.BAD_RECIPIENT_ADDRESS`, and cancelling that dialog should work. It then scans AWB000003004 and AWB000003005 and taps sign, which should show the `signature_proof_dialog` fragment reading "2 of 2 orders scanned". The test fills in name and phone, picks the gallery option, and checks the started intent is `ACTION_OPEN_DOCUMENT`. It returns a PNG written to the cache dir by a new helper in `JobsTestSupport`, waits for the photo thumbnail, signs, and saves. The server copy of order 2002 should then be "completed", with `delivery_signature_id` set, `sender_signature_id` null, and both order statuses completed. That test needs legacy graphics mode so the photo can be decoded and scaled.

I'll also extend the existing failure test. Pressing Save with no reason must show the `job_select_reason_title` toast, leave the reason dialog showing, keep the job activity open, and leave order 2001 "accepted" on the server. Only after that does it choose a reason and expect "all_failed".